The calendar has no way to tell a user whether their car is restricted from driving today in their city. The app's server already serves per-city traffic restriction data: the days, the limit text and the supported cities. The app should fetch it by city, so the calendar can show today's restriction and offer a matching reminder.

Today the AppApi Retrofit interface, which extends GameApi, has endpoints for shares and lottery draws but none for traffic restrictions. The calendar data manager needs one to load a city's restriction info, both its list of dated entries and the cities on offer. So I am adding a GET endpoint at /api/traffic/restriction. It takes the city as a query parameter and returns an Observable of Result wrapping the info bean, following the style of the existing getNewShares and lottery calls.

Using a query parameter instead of a path segment keeps city names with non-ASCII characters simple. Retrofit encodes them. The caller still has to handle a Result whose data or list is null, and a failed request. On those it should report an error rather than crash. A cached copy is probably kept per city, so repeated opens don't hit the network. A test should check that the request carries the city query and that a missing list is treated as an error.